When the app runs on the JVM, screens reached after the main screen, such as logging out and landing on login, fail or run against a stale application. ARouter keeps the first application it was started with, and the host runs several applications one after another in a single process. Navigation without a context should use the current application.

Today HostApplication registers the route groups with ARouter and then reflectively calls _ARouter.afterInit. ARouter initialises once per process and caches the application it started with in a static mContext. It uses that cached context when something navigates without passing one. Under Robolectric each test or run builds a fresh application in the same JVM, so those navigations point at an earlier, torn-down application. The started intents then never reach the current one, so the runner cannot pick them up from the application's next started activity. That is probably how login after logout goes missing.

Rather than re-running ARouter's full init, which it guards against repeating, I set the static mContext on _ARouter to this through reflection before afterInit. The existing ReflectiveOperationException catch already covers the new field lookup. The app runner should follow up to three onward screens. A test that taps the start image now needs a signed-in user, so it should seed a token and confirm the template screen opens.